The bulk action click handler reads the number of processed users through list query methods with single-letter names such as a, b, c and d. The same letter stands for different queries depending on its arguments, so it is hard to tell which count each branch requests. I want these calls to use names that say what each query counts, with no change in behaviour.

Today, in BulkActionClickListener, processedCount comes from owner.listQuery through one of several calls. For the non-remove-from-followed and non-follow-action paths, it calls overloads of c and b that take listTypeName. Other paths call overloads that do not take it. For listType 21 it calls a short overload of d with userId, fromValue, from and descending. Because b and c each cover two unrelated queries, the letter tells a reader nothing. I plan to give every overload its own descriptive name: countDistinctUsers, countUsers, countAllUsers, countFilteredUsers and countUsersInList. Each call keeps its current argument list. The query layer has to be renamed to match, and every other caller has to move with it. The confirm listener's delete and insert calls, and the dialog's total-count calls, are part of this.

The risk is mapping an overload to the wrong name. The rename must follow the argument list, not the letter. The c that takes listTypeName becomes countDistinctUsers, while the c without it becomes countUsersInList, and b splits the same way. countFilteredUsers also exists with other arities used by the dialog, so I still need to check that overload resolution picks the intended method. A test should confirm that each branch returns the same processedCount as before for a fixed dataset, and that the progress dialog is still dismissed afterwards.